The ButterKnife view-binding classes annotate their constructors and unbind() with annotations imported from an unclear package, c.b (w0 and i_2). Readers and lint tools can't see what they mean. They should use the standard AndroidX annotations, so thread and override contracts are clear and checked.

Right now the binding class imports c.b.w0 and c.b.i_2. It puts @w0 on both constructors and @i_2 on unbind(). These names tell a reader nothing. The way they are used matches ButterKnife's usual output: the constructors carry @UiThread, and unbind() carries @CallSuper. So I'll swap the imports for androidx.annotation.UiThread and androidx.annotation.CallSuper, and put those names at each site. I won't drop the annotations. They let lint flag binding off the main thread, and they let it flag an override of unbind() that skips super. The method bodies stay as they are, including the behavior where a second unbind() throws.

This is not a one-file job. Every *_ViewBinding class uses the same pair of imports, so all of them need the same swap. Once they are done, I should check whether anything still refers to c.b.w0 or c.b.i_2, and remove those types if nothing does. I also need to confirm that androidx.annotation is a dependency of the module. There is no runtime behavior to test. A clean build plus a lint run is the real check.